The device list screen opens a database cursor each time it refreshes and never releases it. Repeated refreshes therefore leak database resources. Showing the list should release everything it opens, and a test should catch this if it regresses.

MainActivity's show() queries the helper, walks the cursor into deviceList, and builds a ListViewAdapter. It never calls close() on the cursor. Neither MainActivity nor AddDeviceActivity closes its dbHelper when it is destroyed either. Every refresh leaves an open cursor that is only flagged when it gets finalized. The fix is to close the cursor once the rows are read inside show(), and to close dbHelper in onDestroy of both activities. I don't want to keep one long-lived cursor around, because the list is rebuilt from scratch each time anyway. The closing should happen after the loop and before the method returns, so that it also covers the branch that builds the adapter.

For the test, I extend the existing DeviceListTest case that already drives the list. After the assertions on the rendered rows, I record the size of ShadowCloseGuard.getErrors() and call main.show() once more. Then I assert that the count hasn't grown. That pins down that a refresh releases its cursor without depending on errors left over from earlier setup.